Refreshing the attachments list for an entity after the last attachment is gone still shows the old rows, even though the server reports zero attachments. On a refresh, an empty result should clear the stale rows so the screen matches the server.

In the post-execute handling of TaskAttachmentsOfEntityGet, a result whose attachmentsOfEntityCount is 0 sets hasmore to false. When attachmentsOfEntityTotalCount is 0, the code builds an empty TextView and adds it as the empty view, but it never touches the adapter. The existing comment says so outright: existing rows are not cleared. So a refresh that comes back empty leaves the previous attachments on screen. The task already carries a clearAdapterToCompleteRefresh flag for refreshes, but this branch ignores it.

The fix is to clear the adapter inside the zero-total branch when clearAdapterToCompleteRefresh is set, and to keep the empty-view setup as it is. I'm gating it on the flag rather than always clearing so that a load-more call that somehow gets a zero total doesn't wipe the rows already shown. I'll also update the comment. A test should check that a refresh returning a total of 0 leaves the adapter empty and shows the empty view, and that a non-refresh call with a zero total keeps the existing rows.